BindOauthActivity's platform callbacks (onComplete, onCancel, onError) filter on a bare literal 8 to pick out the user-info action, and the comments say "action 8" as well. A reader can't tell what 8 means without looking up the SDK. The check should name the SDK's own action constant so the intent is readable. Behaviour must not change.

The activity calls plat.showUser(null) and receives results through the PlatformActionListener callbacks. Each of onCancel, onComplete and onError checks act == 8 before posting message 2, 4 or 3 to the handler. onError also prints the stack trace for every action. The 8 is the SDK's code for the user-info action, and Platform exposes it as ACTION_USER_INFOR. The odd spelling is the SDK's, so I keep it. Swapping the literal for that constant keeps the same value and so the same behaviour. The comment near showUser and the one in onError refer to "action 8", so I reword them to name the constant. Otherwise they would describe a number the code no longer uses.

I use the SDK's constant rather than a local one because a local copy could drift from the library. The same cleanup is happening in sibling classes, for example RESULT_OK and the MotionEvent action constants, so this keeps the style consistent. No logic changes. A test would check that only the user-info action sends messages 2, 3 or 4, that other actions send nothing, and that onError still prints the trace for any action.